The game's class and field names mislead. The front-end menu class is Display2 and lives in the optionsMenu field, while the race screen lives in mainMenu. Give them names that match what they are, and keep the emulator tests in step so they still find the menu's state.

The game classes are being renamed to match their roles. Display2 becomes MainMenu, and the GameContext fields shift: the Arena instance moves from mainMenu to arena, and the menu moves from optionsMenu to mainMenu. The tests reach into the game by reflection, with the class name and field path passed as plain strings, such as Emulator.get("Display2", "selectedLevel") and get("GameContext", "optionsMenu", "cursor"). The compiler will not catch these. After the rename they would hit a missing class or field at runtime, or, worse, mainMenu would silently resolve to the wrong object.

In this phone test I point selectedLevel at MainMenu and the cursor lookup at GameContext.mainMenu. The same update has to go through the menu test, the race test (which now reads arena for track, selectors, eliminated and shouldAutoStart), and Emulator.menuState, which compares the screen's simple name against "MainMenu". The tests keep their existing assertions: selectedLevel stays 6 across a restart with the same record store, and the cursor stays 0. That way they confirm the renamed lookups resolve to the same state as before.